When the top screen's menu supplies no new-arrivals button, the screen builds one on itself, passing itself as the context. Today that button does not work. Its constructor expects a theme-wrapped context, so it either fails or never links to the owning activity, and tapping it does not open the new arrivals list. Tapping this self-built button should open the new arrivals screen, the same as the menu's button does.

In NewArrivalActionView's constructor, the owner context is always found by casting the given context to ContextThemeWrapper and taking its base context. The activity field is set only when that base context is a BaseActivity, and onClick uses activity directly. That works when the view is inflated from a menu, where the context is a wrapper around the activity. When the top activity constructs the view with itself, the base context of the activity is probably not a BaseActivity. So activity likely stays null, and the click either fails or goes nowhere. I'll check first whether the context is itself a BaseActivity and use it directly, falling back to the cast otherwise. I could unwrap the wrapper chain in a loop instead, but the two known callers only need these two shapes, so a direct check keeps the change small. I'll update the comment so it names both accepted context types.

A test should build KrTopActivity through Robolectric with a Tokyo intent from ScreenTests. It should construct NewArrivalActionView with the activity itself and click noticeImageView. Then it should assert that the next started activity's component is NewArrivalActivity. That needs imports for both classes in KrTopActivityTest.